The cancel-binding page formats the bound user's ID number and mobile number through a helper class that no longer matches where those formatting routines now live in the tool package. The page should keep showing the formatted ID and phone as before, pointing at the helper that actually provides them.

Right now CancelBindPage imports FormatUtil from the bramerel tool package and calls its formatSfCode and formatPhone on the SFCODE and MOBILE fields of the bind info. Those two calls are the only place the page uses that class. The formatting routines are expected to be provided by DateUtil in the same tool package, so the page has to reference DateUtil for both calls. The name DateUtil is odd for ID and phone formatting, and why they sit there is unclear, but I'll follow the helper the project actually offers rather than add a local copy of the formatting.

Nothing else on the page changes. Receiver name, device id, bind time and the age branch stay as they are. Any other callers of FormatUtil elsewhere probably need the same treatment, and that still needs a look. A test should check that binding a JkxQueryBindResponse fills idView and phoneView with the same formatted strings as before, including an empty or null SFCODE or MOBILE.